The time utility's method is named only `f()`, so no caller can tell what value it returns. The home bubble code uses it to record and check the day a bubble was shown. I want that method to have a name that says what it returns, with every caller updated and the behaviour unchanged.

HomeBubbleManager relies on TimeUtil.f() in two places. showBubble stores its value through SharedPreferencesUtil.setShowWaitBubble. haveShownToday reads the stored value back and compares it with a fresh TimeUtil.f(), treating the show as today when the stored value is greater than or equal to the current one. The comments say it is the show day. The return is a Long, which fits a value in seconds, but I should check that against TimeUtil before settling on the name. With only a one-letter name, a reader can't confirm that both sites agree on the unit and the boundary. That agreement is what keeps the once-per-day bubble limit working.

The cleanest fix is to rename the method in TimeUtil itself, rather than wrapping f() or adding a local helper here. Otherwise the cryptic name stays around for other callers. That means the definition changes, and every other caller in the project needs a search and an update. The comment in haveShownToday that names f() has to change as well. Store and compare must keep calling the same function, or the >= check breaks. Behaviour should not change at all. A test should pin down two cases: a stored value equal to the current day start means already shown, and a stored value from the previous day means not shown.